The update-check test for "the same version is reported as latest" builds an UpdateCheckTask by hand and executes it directly. That skips the way a user actually starts the check, which is the check-update row on the settings screen. The test should start from the settings screen and tap that row, so it proves the real entry point wires up the check correctly and shows its result.

Today theSameVersionIsReportedAsLatest calls a private runToEnd helper. The helper runs execute() on a new UpdateCheckTask(activity, true, false), then sleeps and idles the main looper until AsyncTask reports FINISHED, with at most 200 iterations. After that it asserts the FINISHED status. This proves the task works when it is constructed with those flags. It says nothing about whether SettingActivity's setting_check_update row builds the task the same way, with progress shown and the check not silent. It also couples the test to AsyncTask internals. Other tests here are moving to real user paths and to a shared Taps.waitFor in place of hand-written sleep loops, and this test should do the same.

I'll build SettingActivity through Robolectric, tap R.id.setting_check_update with Taps.tap, and wait until ShadowToast has a latest toast. The visible result is the signal the check has completed, not the task status. I then delete runToEnd and the AsyncTask import. Any other test that still calls runToEnd would break, so I need to check that none does. The existing assertions stay as they are: shareFlagK is false and no NEW_VERSION broadcast was sent. Waiting on a toast assumes no earlier toast leaks in from setup. That probably holds, because Robolectric resets toasts between tests.